The push and app-status code logs through two different classes called PushLog, one under app.push.log and one under app.device.rom2. It also gets AppEvent from app.model. That split makes it unclear which logger a file is using, and it keeps related types in the wrong package. All push-related logging should go through one logger. AppEvent should live with the event and status code that uses it. Only the packages change: log tags, messages and app-status behaviour stay exactly as they are.

AppStatusObserver imports PushLog from app.device.rom2 and AppEvent from app.model. It logs through PushLog.logDebug when it registers as the "onAppStatusChanged" listener with EventDispatcher, and through PushLog.logInfo in onEnterBackground and onEnterForeground. PushRegistrar, by contrast, imports a PushLog from app.push.log. Two classes share that simple name, so a reader has to check the imports to know which one a call site hits. The plan is to consolidate on one logger, BdPushLog in app.device.rom2, and to move AppEvent into app.event.

In this file the change is mechanical. I swap the two imports and turn each PushLog call into the matching BdPushLog call with the same tag and message: "CrossProcessHelper" for registration, "AppStatusObserverForChildProcess" for the background and foreground transitions. The rest stays as it is: the processTypes check, the comparison against AppEvent.MAIN, and the StatusNotifyTask submission to ThreadPools.DOWNLOAD_EXECUTOR. I could leave a PushLog alias that forwards to the new class, which would shrink the edit. But keeping an alias would preserve the very ambiguity I'm trying to remove, so I'm renaming at every call site.

Other files have to follow. PushRegistrar switches from app.push.log.PushLog to BdPushLog. The other class in app.status changes its AppEvent import. Any remaining users of either old PushLog, or of app.model.AppEvent, probably still need updating, and I'll search the whole project for them. BdPushLog must offer logDebug and logInfo with the same (tag, message) signatures. AppEvent.MAIN must keep its meaning after the move. Beyond a clean compile, a test should check three things. Entering background and foreground still logs the same tag and text. The main process still submits StatusNotifyTask. Registration still puts the observer under "onAppStatusChanged" only for the listed process types.